The remote model classes report failures to their callbacks with bare integer codes: 3 for a failed request and 2 for a response carrying an error message. These magic numbers are hard to read and easy to mistype, so each failure kind should be identified by a clear, shared name.

In this model's request, onError calls getError and then passes 3 to callBack.onFailureBack. The success path checks haveErrorMessage(response) and passes 2 if an error message is present. The same numbers are repeated across the other remote classes (WbsModel, CostBillRemote, PicRemote and the rest), sometimes several times in one file. Nothing at the call site says what 2 or 3 means. That makes the code hard to read and lets one model drift from the others without anyone noticing. I'll refer to the codes through the shared NetWorkErrorCode class in the common package, using NET_ERROR for transport failures and ERROR_DATA for bad or error-bearing responses.

Callers already compare against the integer values, so the named constants must keep exactly 3 and 2. An enum would break every onFailureBack signature and its receivers. I still need to check that NetWorkErrorCode defines those values. A test should confirm that a transport failure still delivers 3 and an error-message response still delivers 2.